The timing-node and other writer code passes lazy callbacks to helpers such as TimeNodeConverter.applyTimeNode through more than one delegate type. Some callers use the generic `Delegate`, while others use `ResultDelegate`, even though all of them return a value. The result is inconsistent code that is harder to read and maintain. Every value-returning callback should go through a single, clearly named function-style delegate type, and serialization behaviour must stay exactly as it is.

Right now this class builds anonymous `com.aspose.slides.internal.delegates.Delegate` instances and passes them to TimeNodeConverter.applyTimeNode. One goes in for the start-condition list and one for the end-condition list, in two separate places. Each instance overrides getDelegateId, which joins System.identityHashCode of the common time node with a fixed AddStCondLst or AddEndCondLst suffix, and it returns the conditions from invoke. Other writers do the same job with `ResultDelegate`, and signatures like writeLineProperties and writeScene take `Delegate<T>`. The root cause is that there is no single delegate type for "produce a value". I want to converge on `Func`.

In this file the fix is mechanical. I keep every override body as it is, including the delegate-id strings and the calls to getStartConditions, and I only change the type each anonymous class instantiates. The ids must not change, because they keep the start and end delegates distinct per node. I don't add an adapter or keep both types alive in parallel, because that would keep the split I'm trying to remove. applyTimeNode's parameter types probably need to become `Func` at the same time. Any other caller still using `Delegate` or `ResultDelegate` has to be switched too, or compilation will fail, so I'll grep the whole project. The same sweep moves the `Operators` import in MasterThemeSerializer to `com.aspose.slides.ms.lang`.

For testing, the output should be byte-identical to before. A round-trip test on a presentation with timing nodes should still write matching stCondLst and endCondLst elements for each par and seq node.